On the event profile screen, the user's recent activity at the active event is listed, but tapping an entry does nothing. Users expect to tap their start or finish entry and share that result. Tapping any activity item should open the share-result screen for the participant that entry belongs to, so people can share their race result straight from their profile.

Right now `EventProfileFragment` builds a `ProfileListAdapter<ListUpdate>` with a label lambda that picks `profile_activity_finished` or `profile_activity_started`, a time lambda that only returns a value for `ListUpdate.ParticipantFinished`, and an empty click lambda. That empty trailing lambda is the whole problem: taps reach the adapter and get dropped. I'll fill it in so it navigates with `findNavController()` to `R.id.shareResultFragment`, passing the participant's id in a bundle under "participantId". The share destination should already exist in the nav graph, but I still need to check that it is reachable from this fragment and reads that exact argument key.

An item is either `ParticipantFinished` or `ParticipantStarted`, and both carry a `participant`. I take it from the finished case and otherwise cast to started. That hard cast throws if `ListUpdate` has any other subtype appearing in this list, so I should confirm the sealed hierarchy. A started entry has no time yet, and I still let it open the share screen, which then has to cope with a missing finish time. A test should check that tapping each kind navigates with the right participant id.